When mission data is loaded, the per-layer condition and action lists that readLayers parses end up in twelve fields that nothing else in the game uses. The objective logic works from its own goal, end and step condition/action lists, so the scripted goals, end conditions and intermediate steps of a mission never take effect after loading. Loading should fill the lists the game actually evaluates, with layers 0–1 as the goal and its alternative, layers 2–3 as the end and its alternative, and later layers as step entries. The now-useless duplicate fields should go away.

readLayers starts by resetting twelve Vectors: layer0Tiles through layer3Tiles, layer0Ops through layer3Ops, and the even/odd tile and op lists. For each layer it builds one vector of entries and one vector from readOps. It stores layers 0 to 3 directly in the matching fields. Any higher layer is appended to the even or odd list, depending on layer % 2. The parsing looks right. The problem is where the data goes: as far as I can tell, those twelve fields are declared only to receive this data and are never read anywhere else. The objective and ending logic probably works from goalConditions, goalAltConditions, goalActions, goalAltActions, the matching end* fields, and the step* lists, which this loader never fills.

Each of the twelve fields has a clear counterpart. The first vector per layer is a set of conditions and the second, from readOps, is a set of actions. Layer 0 is the goal and layer 1 its alternative. Layer 2 is the end and layer 3 its alternative. Later even layers become step conditions/actions, and later odd layers become the alternative step lists. So I will redirect every assignment and addElement call to those names, and redirect the reset block at the top of the method the same way.

I also considered leaving the layer* fields alone and copying them into the goal/end/step fields afterwards. That would keep two parallel sets of state that could drift apart and would add nothing. Dropping the twelve declarations, together with their misleading "tile entries" comment, is cleaner. I still need to search the class for any other reference to the old names before I delete them. If one turns up, it should move to the new names as well.

The reset at the top of readLayers matters for the step lists. They are only appended to, never replaced, so without fresh Vectors at the start of each load, reloading or starting a new mission would pile up old steps. Resetting the goal and end fields also matters: a layer that the data leaves empty still replaces them, but clearing them first ensures nothing stale survives from a previous mission. The count-of-minus-one case is handled the same way as before; only the destinations change.

A test should load a data stream with at least six layers and check three things. First, layers 0–3 land in goalConditions/goalActions, goalAltConditions/goalAltActions, endConditions/endActions and endAltConditions/endAltActions. Second, layers 4 and 5 appear as the first entries of stepConditions/stepActions and stepAltConditions/stepAltActions. Third, calling readLayers twice leaves the step lists holding only the second load's entries.